Loading the metadata media sync tracker from the local database goes wrong today. The lookup reads from the stop media sync tracker table, so it gets rows that belong to stops, not to the app-wide metadata media timestamp. The metadata tracker needs its own storage so that its last-updated time is kept apart from per-stop tracking. That storage should exist on fresh installs and be created on existing databases too. Without this, media sync for metadata can use the wrong timestamp and either skip updates or fetch them again.

The method that builds a MetaDataMediaSyncTracker queries "StopMediaSyncTrackers" and wraps the cursor in MetaDataMediaSyncTracker.MediaSyncTrackerCursorWrapper. That table is keyed per stop, so the wrapper reads a stop row, or no row at all, and not a metadata value. The likely cause is a copy from the stop tracker lookup where the table name was never changed. No table exists for metadata tracking yet, so I can't just fix the name. I have to create the table first.

I'll add a createMetaDataMediaSyncTrackersTable helper next to the other tracker creators and call it in both places where the rest of them run, which are the onCreate path and the second creation block, probably the upgrade path. That way both new and existing installs get the table. I'll use CREATE TABLE IF NOT EXISTS so that running it again does nothing. The table holds a single "mediaupdatedat" bigint column. There is only one metadata tracker, so it needs no id, and the column name has to match what the cursor wrapper reads, which I should check in the wrapper. After that, the query only needs its table name changed to "MetaDataMediaSyncTrackers".

One edge case is an empty table. The code calls moveToFirst and then getMediaSyncTracker with no check on the result. I need to look at how the wrapper handles a cursor with zero rows, and at whatever code writes the tracker, which should insert or replace into this table. A test should save a metadata timestamp and read it back, and show that stop tracker rows never affect the value returned.